The comment senders' callbacks name the response index parameter inconsistently. senderSuccess calls it couponResponseIndex, even for comment and hotel-detail responses that have nothing to do with coupons. senderFail calls it just i. Readers get misled about what the index means, so the callbacks should use one clear, neutral name throughout.

In the comment draft sender, the anonymous SenderCallBack's senderSuccess takes a parameter named couponResponseIndex. It uses that parameter to pick the HotelCommentSubmitResponse out of task.getResponseEntityArr(). senderFail takes the same kind of argument but names it i. The coupon wording is unclear here, since these callbacks handle comment submissions, drafts, comment rules, comment images and hotel detail lookups. The same pattern repeats across CommentSubmitSender, CommentSender and CommentKeywordSender, so fixing one file alone would leave the naming inconsistent.

I'll rename the parameter to index in both callbacks, everywhere these senders define them, and update each array access to use it. This is a pure rename of local parameter names, so signatures and behaviour stay the same and callers are unaffected. A comment in CommentSender already says the index is whatever the framework passes in, which fits the neutral name. No new test is needed. Existing tests covering these senders should still pass, and the code should compile without other edits.